In the contract chooser list, checkbox ticks do not stay with the right rows. When rows scroll off screen and come back, or when the list is redrawn after a search, the checkboxes do not reflect what is actually selected. Typing in the search box in add mode also throws away the selections made so far. Each row's checkbox should always match the real selection. Searching in add mode should keep the user's choices.

The adapter's row binding sets the visibility of `cb_selcet` and then attaches a new `OnCheckedChangeListener`. That listener calls add() or del() to update `add_returnlist` or `del_returnlist`. The checked state itself is never set from those lists. A recycled view therefore keeps whatever tick its last row had, and attaching the listener to a view that is already ticked can later fire add/del for the wrong id. The fix is to bind the state from the data. I first clear the listener so that setting the state does not call add/del. Then I set the check from a small lookup that scans whichever list is active (`del_returnlist` when `isDel`, otherwise `add_returnlist`) for an entry whose "userRefId" equals the row's id. Only after that do I reattach the listener. The lookup has to handle a null list and a null id.

Separately, `afterTextChanged` resets `add_returnlist` from `toString` on every keystroke. In add mode that wipes the picks. I'm keeping that reset only for delete mode. Tests should check that ticks survive scrolling and survive filtering in add mode.